The class that renders the quick-event preview inside the event form has a name that does not say what it draws: the card summarising the parsed schedule (date, time, recurrence, location). Give it a clearer name that matches its role, with no change in behaviour.

Right now EventFormContent builds a QuickEventContent from the event info, palette, title/start/end/repeat/reminder/location states, time format, busy state and onValueChange callback. It then wraps it in a composable lambda keyed -1870098302, shown or hidden by the enter and exit transitions. showQuickEvent decides visibility: there must be a quick event with a date, time, recurrence or location, the form must not be busy, and the R2.g_2.E0 check on the title must fail. The name describes where the data comes from, not what the user sees, which is a card of schedule details. So I'm renaming the type and leaving everything else alone. I keep the local variable name so this spot changes as little as possible.

The class declaration and any other places that construct or refer to it probably need the same rename. I still need to search the project for the old name. The constructor signature and argument order stay the same, so no call site changes its arguments. The lambda key, the transitions and the showQuickEvent condition also stay the same, so recomposition identity and animation should not change. A test should confirm that the card still appears only under the showQuickEvent conditions and still passes edits through onValueChange.